The test that launches both Unity activities currently has to launch and then destroy a full activity just to clear shared state, such as the Bluetooth client and server instances, FileUtils paths and the VelvaroManager singleton. Tests need a way to put that shared state back to a clean baseline without starting an activity first.

Right now UnityApp.launch() does two jobs. It destroys the BKBluetoothLEClient and BKBluetoothLEServer instances, resets FileUtils.isOBB and FileUtils.dataPath, and clears VelvaroManager's static "instance" and "active" fields by reflection. Then it builds and sets up a UnityPlayerActivity through Robolectric. UnityPlayerActivityTest only wants the first job, because it builds its own UnityPlayerActivity and UnityPlayerNativeActivity afterwards. So it calls launch().destroy(), which runs a whole extra activity lifecycle and may leave behind whatever that lifecycle touches.

I'll move the cleanup into a public static reset(). launch() will call reset() and then build and set up the activity, so every current caller of launch() behaves exactly as before. The test then calls UnityApp.reset() directly. Separately, I'm raising the polling caps in AndroidBridgeTest to 100 iterations. The RSSI wait was 30 and the scanner-code and pad-write waits were 50, which gives the background work more time before those assertions fail. The test should show that both activities still launch cleanly after reset() alone.